The keep-alive path crashes when no transaction can be created, and the keep-alive listener is never told that it failed. Incoming group messages that fail to process get an error response, but handling then continues as if processing had worked. Both failures should be reported once, with processing stopping there.

In the keep-alive method, the code builds a transaction whose callback reports onKeepAliveFailed(2), then calls setStateObject and sendKeepLive on it without checking it. If creating the transaction returns null, that throws, and the listener never hears anything. I want to test for null right after creation, report failure to the listener with code 1 so callers can tell it apart from the timeout-style code 2, and return false, which matches the boolean that sendKeepLive already returns. Whether transaction creation really can return null here still needs a look, but guarding is cheap.

In the request dispatch, both branches that call CinClientGroupMessageHandler.process catch exceptions and send response -126. Then they fall through to whatever follows the if/else. That could send a second response or run more handling on a request that has already been rejected. Returning straight after the error response stops that. A test should cover two cases: a null transaction gives one failure callback with code 1 and a false result, and a throwing group handler gives exactly one -126 response and nothing further.